When the style screen is opened in puzzle mode, it starts from the shared frame setting instead of the puzzle frame the user saved. If the user saves again without touching anything, their saved puzzle shape is overwritten. Puzzle mode should load, and keep, the user's saved puzzle frame.

Right now, BaseStyleActivity sets up its state from SettingsManager. frameValue always comes from KEY_CURRENT_FRAMES, with lock_style_normal_leaf as the default, whatever stylePos is. Puzzle mode (stylePos == 2) keeps its frame under a separate key, KEY_CURRENT_PUZZLE_FRAMES, so the screen starts with the frame stored under KEY_CURRENT_FRAMES, leaf-style only by default. Saving without picking a cell probably writes that wrong value into the puzzle key. The fix is to read KEY_CURRENT_PUZZLE_FRAMES when stylePos is 2, defaulting to ic_puzzle_rect, right after the general read.

I keep the general read and override it only for puzzle mode. That leaves the other modes exactly as they are. Still to check: that stylePos is set before this point in onCreate, and that the save path writes puzzle mode only to the puzzle key.

The test should store ic_puzzle_triangle and open mode 2. It saves with no changes and checks that the triangle is still stored. The existing "saves puzzle frame only" check then continues as before.